Several adapters keep their callback in fields with numbered names like listener3, listener4 and listener2. The homepage header's callbacks are called onCategory0Click and the like, which say nothing about what they open. Readers have to trace call sites to learn what each one means. The fields and callbacks should get names that say what they do, with no change in behaviour.

In the footprint goods adapter, the callback set through setListener is stored in listener3. In convert, a local View.OnClickListener called listener wraps listener3.onItem and is attached to the more button and the item view. The checkbox handler calls listener3.onAllCheckedChanged. The number in the field name means nothing. Because the local is named listener and the setter parameter is also named listener, the code is easy to misread. I am renaming the field to footprintListener, after its type FootprintGoodsListener. I am keeping the local's name and the public setListener signature, so callers stay the same. This is a private rename only: the same null-unguarded calls happen at the same points. Whether convert can run before setListener is a separate question, and I'm not changing it here.

The same clean-up applies elsewhere. In GoodsListAdapter, listener4 becomes itemListener. In HomepageHeadAdapter, listener2 becomes headListener. There, the interface methods onCategory0Click through onCategory3Click and onFirstClick are renamed after what HomepageFragment does with them: exchange rate, balance, cost trial, HaiTao and the guide page. Renaming interface methods is a breaking change, so every implementer has to be updated together. I still need to check for implementers beyond HomepageFragment. No new tests are needed beyond the build compiling. If item-click tests exist, they should still pass unchanged.